The incoming-call screen can be opened in two places: CallManager's fallback when Telecom refuses a new incoming call, and AgoraConnection when Telecom asks a self-managed call to show its incoming UI. Each builds the launch intent on its own, with the same extras and flags copied by hand and a comment promising they match. They can drift apart without anyone noticing, so one path could open the screen with different data. Every incoming path should open the same screen with identical data.

Today CallManager's catch block around addNewIncomingCall builds an Intent for FallbackIncomingCallActivity. It sets cs-key-uid, cs-key-channel, cs-key-subscriber, cs-key-role as 1, IS_VIDEO, IS_HOST as false, and FLAG_ACTIVITY_NEW_TASK, then starts it. AgoraConnection.onShowIncomingCallUi builds the same intent field by field. Apart from building the intent with its own context rather than an application context, the only difference is that it assigns flags directly rather than adding them, and with a fresh intent that comes to the same thing. Only the comments keep the two in step, so one shared builder is the natural fix.

I'll put a function on CallManager's companion, next to the fallback code. It takes a context, uid, channel, caller name and isVideo, and returns the ready intent. The context stays a parameter so each caller passes what it has. CallManager passes its applicationContext as before, and AgoraConnection passes its own context. Keeping the start call with the callers, not inside the function, leaves AgoraConnection free to disconnect and destroy itself right after launching. AgoraConnection then drops its import of FallbackIncomingCallActivity, imports CallManager, and has its comments reworded so they point to the shared screen instead of a duplicated list of extras. The comment that says these keys match incomingCallData moves onto the new function. That match with incomingCallData still needs a look on its own.

A unit test should call the builder and pin the target class and every extra: uid, channel, subscriber, role 1, IS_VIDEO as passed, IS_HOST false. It should also check that FLAG_ACTIVITY_NEW_TASK is set, since both callers may start the activity from outside an activity context.